The video player screen has several problems. Clips of an hour or more show a wrong time: the hour branch of the time formatter never fires. The video's width and height come out swapped. Tapping play before a player exists can crash. The controls-hiding timer thread keeps running after the screen closes. The player should show correct times and correct dimensions, ignore taps when there is no player, and stop its timer on exit.

In the time formatter, the hour value is fixed at zero, so the check for one hour or more never passes. The branch's "01:00:00" string is unreachable, and the hour case gives nothing useful. I'll derive hours from minTmp / 60 and build hh:mm:ss from that, minTmp % 60, and position % 60 using the existing padTwoDigits helper. When the player is ready, videoWidth is taken from player.videoHeight and the other way round. That looked like a workaround for VideoDecoder also reading the keys swapped, and for it reading them from every track, so an audio track listed first could set duration and size. I'm fixing both ends together rather than keeping two swaps that cancel. The decoder will read only from the video track. The play button's onClick uses player without a null check, and the open path sets player to null on failure, so a tap there fails. An early return covers it.

HideTimerThread loops with Thread.sleep(1000) and catches the exception without leaving the loop. I'll add a break in the catch, make lastActivityTime volatile because the UI thread writes it, and call hideTimer.interrupt() where the activity releases the player and finishes. EZPlayer has the same flaws and needs the same fixes. A test should put an audio track ahead of the video track and check that no HideTimerThread or VideoDecoder threads remain after closing. A direct formatter check for an hour-plus position would help too.